The screen's procedure objects (onCreate, process-exception, dispatchEvent and dispatchGenericEvent) reject correct arguments when called as Kawa procedures, for example through applyN or apply1. Their argument checks do not line up with the Java methods they wrap, so a normal event dispatch, an exception report or a create with a null Bundle fails with a wrong-type result. Each procedure should accept exactly the arguments its method takes, so that generated YAIL code and the runtime can call them.

In Screen1$frame, each match case begins by checking that the first argument is a Screen1, as if the screen were passed in as an explicit argument. The methods take no such argument. In case 2 (onCreate) that check rejects a Bundle or null. In case 14 (process-exception) it rejects any Throwable. In cases 15 and 16 (dispatchEvent and dispatchGenericEvent), every later check sits one position late: the Component is looked for at position 2 and Strings further along. So a real call returns -786431 before anything else is examined.

I will make each case match its method's parameters. onCreate accepts null or a Bundle. process-exception accepts a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component and a String. Its third argument, notAlreadyHandled, is stored without a check, because apply4 counts anything other than Boolean.FALSE as true, and a check there would only reject useful values. Its fourth argument stays unchecked at match time, as it is now. The NO_MATCH_BAD_TYPE codes keep their 1-based positions, and the comments need to follow the new types. The casts in the matching apply1 and apply4 still need a look, so they agree with the new checks.

The test should call the procedure objects directly, not the Java methods. dispatchEvent should return TRUE and record one click. dispatchGenericEvent with FALSE should record the button and FALSE. process-exception with a YailRuntimeError should show a dialog. onCreate with null on an unstarted activity should set the title to "Beam Notifier".